The update-app tests download the new APK into the shared default folder that `FileCallback.downloadFolder` points at. Files pile up between runs and one test can see another's leftovers. Each test should download into its own scratch folder that is cleaned up afterwards, and the shared setting should be left as it was.

Right now `UpdateAppTest` drives the version check, the update dialog, the download and the install. Whatever `FileCallback.downloadFolder` points to at that moment is where the file lands. That is a static field, so the file goes into a real, shared directory and stays there after the test. I want a JUnit `TemporaryFolder` rule, the same approach I'm taking in `CertificationTest`, which replaces its `File.createTempFile` with `folder.newFile`. The rule deletes the folder after each test, so I don't have to write cleanup code.

Because the field is static, pointing it at `folder.getRoot()` in a `@Before` would leak into every later test class in the same JVM. So I capture the default value in a field when the test instance is created, and put it back in an `@After`. Tests should still find the downloaded file and install it from there. A check that the file ends up under the temporary root would confirm the redirect works.